The customer-service tests cover reading, remarking and marking a customer e-mail as handled, but not linking an e-mail to its customer (S8). That job opens from the e-mail's "more" menu: it refuses to save without a customer, lets the user pick one from the customer chooser, and stores the pick on the mail. It should be exercised end to end. Several tests also tap the same button twice in a row, which a real user never does within one frame, so a later tap can be silently dropped. Every tap should behave as a real user's would.

Right now the tests in CustomerServiceTest press buttons with a bare findViewById(...).performClick(). Several flows press one button, check a validation toast, fill a field and press the same button again with nothing in between. The app binds these clicks through ButterKnife, whose click handling ignores a further click until a posted runnable re-enables it on the next frame. Under Robolectric that runnable only runs when the main looper gets a chance. So a second performClick with no idle in between can probably be swallowed, and the screen never sends anything to the backend. In the complaint remark, the return audit and the e-mail link, that second press is the one that submits.

I want one small helper, tap(screen, id), that clicks the view and then idles the main looper through shadowOf(Looper.getMainLooper()). That lets the frame pass the way it would between two real touches. Adding ad hoc idles after particular clicks would be easy to forget at the next call site. Pushing the idle into backend.settle would miss the validation taps, which never reach the backend. I'll switch every ButterKnife-bound button press in this class to tap: the complaint detail and remark buttons, the e-mail remark button, the booking's btn_tag, the return detail's btn, and the audit's btn and ll_result. Clicks on dialog views and list items stay as they are, because they don't go through that path in the same way.

The missing scenario is S8. The e-mail test becomes emailIsReadRemarkedLinkedAndMarkedHandled, and the class comment's range moves from S5-S7 to S5-S8. After the remark step, entry 1 of otherActionPopup should open the link screen, which AppHost.follow picks up. Tapping btn with no customer chosen must give the toast 请选择所属客户. Tapping ll_customer should start ChooseCustomerActivity, which I also follow. I click row 1 of its xlist_view; position 0 is probably a header, so that still needs a check against the adapter. Then I hand the chooser's result intent back to the link screen and tap btn again. After settling, the mail ml-1 in the backend should have CustomerContactID equal to ct-1. The existing "mark handled" step, entry 3 of the menu, then runs as before.

The edge I care about is delivering the result. ShadowActivity.receiveResult finds the pending request by matching the intent it is given against the ones the activity started. Building new Intent(link, ChooseCustomerActivity.class) only matches if the link screen starts the chooser without an action or data that would break the comparison; extras don't count. If the real call sets an action, I should take the started intent from getNextStartedActivityForResult, the way the stock-in and work-order tests do. Reading shadowOf(chooser).getResultIntent() also assumes the chooser calls setResult before finishing on an item click.

Beyond this class, the shared customer-service fixture JSON needs a look. It must contain a customer contact with ID ct-1 that the chooser lists, and the link endpoint must be one that BackendRule handles and writes into CustomerMail. The imports for Intent, Looper, shadowOf and ChooseCustomerActivity come with this.

What the test should pin down is the saved field, not just the toasts. The refusal before a customer is chosen and CustomerContactID being ct-1 after the pick together show that validation and the chooser round trip work. The other tests should keep their current assertions, only with taps that now match how a user presses a button.